The conversation screen's file-upload flow takes its query from the API client's `client` field, while the application and internship calls build their HTTP clients from its `config` field. The client's state has two entry points that can diverge. All three paths should read one shared configuration source so they stay consistent.

Right now `ConversationViewModel` builds the upload request by calling `QueryFlows.observe(component.apiClient.client, false)`. It maps `UploadRequestAction` onto the first value of that flow. `ApplicationApi` and `InternshipApi` call `AppUtilsKt.createHttpClient(api.apiClient.config, false)` instead. So one object is reached through two different fields, and callers can see different state. I want one property, `configSource`, to be what every caller reads. Keeping `client` and `config` in sync by hand would be the other option, but that leaves two things that can drift apart.

The call sites otherwise stay as they are. The `false` argument stays, and so does the first-value mapping the comment describes. In the other two APIs, the distinct `ContextFlow` selectors (1 for application, 0 for internship) stay unchanged. The api-client class itself probably needs updating to expose `configSource`, and any other readers of the old fields need a look. A test should pin down two things: the upload request is built from the first value of the shared source, and the application and internship calls still pass their distinct selectors.